On the video publish screen, when it is opened with a preset video path and the user deletes that video, there is no way to pick another one, because the "add" slot never comes back. The form can also be submitted with no video at all. After a delete, the user should always be able to choose a video again. Publishing without a video should be refused with a prompt.

At the moment `empyuEnty`, the placeholder entry that opens the picker, is only created when no preset path is given. With a preset path, `tuwens` starts with just the video. The delete handler re-adds the placeholder only when `empyuEnty != null`, so after deleting a preset video the list is left empty and the picker can't be reached. I could create the placeholder eagerly in setup even when a path is present. But the existing comments and logic rely on it being absent at first, so I'd rather create it lazily in the delete handler: if it's null, build a `TuwenEntity("", 1, 0)` there, then always add it. That matches the type flag the placeholder probably uses elsewhere, though I should confirm against where it's built in setup. I also need to update the setup comment, since the field now only starts null rather than staying null.

Separately, `publisSth` checks title, content and login but never checks that a video is selected. I'll add a check after content that uses `getCurrentCount() == 0` and shows "请选择视频!". I'm assuming `getCurrentCount` excludes the placeholder, which still needs a look. The method's doc comment should then list four checks. Tests should cover: deleting a preset video shows the placeholder exactly once, deleting a picked video doesn't add a duplicate, and publishing with no video shows the toast and sends no request.